Screens set up their window styling through helpers with different names. The splash screen uses ActivityStyle.apply, the login screen uses ActivityStyler.setup, and the base activity uses ActivityUiUtils. The splash screen should use the same single helper as the other screens, so its styling stays consistent and the build resolves against one class.

Right now SplashActivity imports com.neusoft.libuicustom.utils.ActivityStyle and calls ActivityStyle.apply(getActivity()) before setContentView. The login screen and SnapBaseActivity are moving to com.neusoft.libuicustom.helper.ActivityHelper. Its setup(Activity) adds FLAG_TRANSLUCENT_STATUS to the window, and its onActivityResume forces portrait. The splash screen should call the same entry point and stop depending on the old class. I only need to swap the import and change the call to ActivityHelper.setup(getActivity()). The call stays before setContentView, because the window flag has to be set before the content is inflated.

I'm not sure ActivityStyle.apply did exactly what setup does. If it set orientation or other flags too, the splash screen might now differ slightly. I should check whether NmafFragmentActivity already forces portrait on resume. I also need to search the project for any other remaining ActivityStyle references. A test should check that the splash window has FLAG_TRANSLUCENT_STATUS set after onCreate.